The album comment screen no longer compiles against the current album API. It imports AlbumManager from a package that has changed, calls a comment method that has been renamed, and uses the async task helper in a form that no longer matches its signature. Posting photo comments should build and work again.

In the comment activity, publishing works through a WeakAsyncTask. onPreExecute shows progress and the background step calls the comment API. A result of 0 means success and 4 means the photo was not found, and the outcome is handed back as a Message to deliverResult. The API class now lives under the api package, and the method to use is publishComment rather than addComment, so I probably change only the import and the call. I expect the arguments and result codes to stay the same, but I still need to check that in the new API.

The task helper's builder now takes a second type parameter for the result. With a bare with(this), Java probably cannot infer Message from the chained lambdas. I could put casts inside the lambdas, but explicit type arguments on with are clearer and match the upload screen, which now declares Builder<AlbumUploadActivity, Message>. A test should check that a 0 result posts MSG_SUCCESS and that the not-found code still takes its own path.